The user-guide overlay code uses inconsistent names across the app. Some callers import from `components`, some from `component`. Builder options, image setters and the call that hands the guide to the component differ from screen to screen. Callers should all use the same guide component, builder options and method names, so the overlays build without errors and behave the same everywhere.

In `showGuideView`, this activity still uses the old API. It builds a `GuideComponent` with `setIconRes`, registers it through `setComponent`, calls `build()`, and wires it with `attach`. The builder options are `setRadius`, `setDismissOnTouch` and `setFullscreen`. Other callers such as `TodayFragment`, `MissionImageActivity` and `MyConfirmDialog` are moving to one vocabulary, and this screen has to follow. The overlay logic stays the same; only the names change. The component becomes `GuideImageComponent` from the `component` package, set with `setImageResource`, added with `addComponent`, created with `createGuide()`, and linked with `setGuide`. On the builder, `setHighTargetCorner(20)`, `setAutoDismiss(false)` and `setOverlayTarget(false)` take over from the old calls with the same values. Alpha 150, `setOutsideTouchable(false)` and `setUseStatusBarOffset(false)` stay as they are.

I assume the new options mean the same as the old ones: the corner radius, dismiss-on-touch, and fullscreen versus overlay target. That needs checking in the builder. Because auto-dismiss is off, the component needs the guide reference to close the overlay, so `setGuide` must run after `createGuide()`. A quick check should confirm the overlay shows the `redbag_iknow` image, stays up until that image is tapped, and still clears the network flag when it goes away.